The performance screen tests read the figures on the current-month page as soon as the screen opens. That page is only reached by a smooth scroll of the month pager, so the text being checked may sit on a page that is not actually on screen. The tests should prove the user really sees this month's figures, not just text set on an off-screen view.

Right now PerformanceTest grabs the fourth entry of the activity's private pageViews list through reflection, treating it as this month. It then waits for the text in the assignment fields to match. Nothing checks that the ViewPager ever turned to that page. The screen moves there with a smooth scroll, and a smooth scroll only moves forward when the pager's computeScroll runs during drawing. Under Robolectric nothing is drawn, so the scroll probably stalls partway, and the assertions pass on a page the user might not see. GovWorkbenchPerformanceTest has the same gap, so both tests need the same fix.

Before touching pageViews, I'll look up the pager by view_pager and poll in AppRunner.waitUntil with the same 10000 limit. Each pass idles the main looper by 16 ms, which stands in for a frame. It then calls computeScroll by hand and checks that getCurrentItem is 3, that the width is above zero, and that scrollX is exactly 3 times the width. Checking the current item alone would not prove the scroll finished, and a zero width would make the scrollX check pass for the wrong reason. The text helper should also go through AppRunner.shown, so each read fails if its TextView is not really displayed.